The student list screen does not build against the project's real libraries. It refers to RxJava types, the pull-to-refresh layout and the load-more container through short, unclear names such as `c.j`, `.a(...)` and `refreshLayout.d()`. It also calls an `App` user accessor and a base-activity setup method under names that do not match what those classes expose.

The screen should compile and call each library under its real API name. Refresh, load-more, error reporting and opening a student's summary must behave exactly as they do now. The sibling list and web screens that share the same pattern need the same fix.

Right now this activity imports `c.j` and `c.k`. It types `studentsCall` and `tokenCall` as `k`. Every request chain is written as `getApi().something(...).a(RxUtils.ioToMainTransformer()).b(new j<...>() {...})`. Finishing a pull-to-refresh calls `refreshLayout.d()`. The load-more footer goes through an overloaded `loadMoreContainer.a(...)` that takes either two booleans or an int and a message. The user comes from `App.getUser()`, and `onCreate` calls `initToolbar()` before setting up the adapter. None of these names are meaningful, and the project's dependencies do not resolve them, so the class cannot compile.

The request chain has the shape of RxJava 1. A transformer is applied and then a subscriber with `onCompleted`, `onError` and `onNext` is attached. That is `Observable.compose(...)` followed by `subscribe(Subscriber)`, which returns an `rx.Subscription`. So `j` reads as `rx.Subscriber` and `k` as `rx.Subscription`. `RxUtils.unsubscribeQuietly` probably takes a `Subscription` as well, which the field types should satisfy. I want real names rather than a local shim or aliasing wrapper that keeps the short names alive. A shim would leave the next reader just as lost and would need its own upkeep. The sibling classes (`BookListFragment`, `WrongQuestionListFragment`, `TestPointWebFragment`) use the same pattern and get the same treatment, so the whole feature reads consistently.

The overloaded `loadMoreContainer.a` needs care, because the two signatures mean different things. The `(boolean, boolean)` form reports the empty/has-more state after a page loads, so it becomes `loadMoreFinish`. The `(int, String)` form is only used when the response is not successful, and it carries `returnMsg`, so it becomes `loadMoreError(0, studentsResponse.returnMsg)`. `refreshLayout.d()` runs in both `onCompleted` and `onError` of the refresh call, which matches `refreshComplete()`. I keep every argument untouched, including the awkward `students.size() > 0 ? false : true` and the `false` second argument on an empty page. This is a renaming job, and behaviour must not drift.

`App.getUser()` becomes `App.getCurrentUser()`. `initToolbar()` becomes `initDefaultViews()`, the setup call the base `PtrLoadMoreListActivity` is meant to offer. I still need to check both in their classes. The setup call matters most, because `listView`, `refreshLayout` and `loadMoreContainer` are used right after it. If it only built the toolbar, the adapter assignment would probably hit an uninitialised view. Across the siblings, `Fragment.b(args)` maps to `setArguments` and `c()` to `getActivity()`. `WrongQuestionListFragment`'s `loadMoreHelper.setLoadMoreState` moves to the same `loadMoreContainer.loadMoreFinish` call, so all screens drive the footer one way.

The edge cases are the ones the control flow already handles, and they must survive. Refresh and load-more share `studentsCall`, so starting either unsubscribes the other, and `unsubscribeQuietly` has to tolerate null on the first run. The web-token call deliberately leaves `onCompleted` empty and closes the HUD in `onNext` or `onError`. Refresh asks for page 0, while load-more passes the last student's `id` with the same page size of 15. If load-more ever ran on an empty list, `students.get(students.size() - 1)` would throw, so whatever guard sits before it stays as is.

For verification, the first bar is a clean build of this class and its siblings. Beyond that, a test should pin down several things. Refresh must request cursor 0 and replace the list. Load-more must request the last id and append. An empty list must lead to `loadMoreFinish(true, true)`, and an empty follow-up page must pass `false` as the second argument. A failed response must call `loadMoreError(0, returnMsg)`. `refreshComplete()` must fire on both completion and error.